The Gemini query classifier always calls the real generateContent endpoint, hard-wired into the class. It should be possible to point it at another address at runtime, so tests or local stubs can run without reaching the live service. Without any setting, behaviour stays as it is today.

Today GeminiQueryClassifier keeps its endpoint in GEMINI_URL, a compile-time const in the companion object, so every request goes to the production gemini-2.0-flash address. Nothing outside the class can redirect it. I want the same override style used elsewhere in the networking code, such as the SponsorBlock base URL and the injected API keys: read a system property, here cyviza.gemini.url, and fall back to the current address when it is absent.

It has to become a property with a getter rather than a stored val. A const can't read System.getProperty at all. A plain val in the companion would read the property only once, when the companion is first touched, so a test that sets the property afterwards would have no effect. With the getter, each request reads it again.

The SYSTEM_PROMPT and the media type stay as they are. Anything else that reads GEMINI_URL still needs a look to confirm it only needs a String.

A test should pin down that a request goes to the overridden address when the property is set, and to the default when it is cleared.